When I pick a new date and time for a task that already has a start, only the day changes. The time I chose is dropped, and the old time of day stays. Picking 13:00 four days on for a 09:00–10:30 appointment should give 13:00–14:30 on that day. The task should keep its length, and a task with no end should still have none.

Today, when isDateChanged is set and both the model's start and data's start exist, the code counts whole days between modelStart and dataStart with DateUtils.getDaysBetween. It then moves both startDate and dueDate by that many days through addDays. The hour and minute in data.startDate are thrown away, so a time picked in the dialog never takes effect. The doc comment even says this: the time of day is kept. What I want is for the model to take dataStart as the new start. I get the extra shift as dataStart minus modelStart moved by the same days, and add it to the due after its own day shift. That way the due moves exactly as far as the start and the span is kept.

A null dueDate has to stay null, so the let stays. The else branch is left alone. I also need to fix the doc comment. A test should pin two cases. A task at 17:00 with no end, moved ten days on to 14:30, gets exactly the picked start and still has no due. A 09:00 task with a 90-minute span, moved to 13:00 four days on, keeps 90 minutes after its new start.